When a user picks "Gestational", "Other" or "Pre-diabetes" as their diabetes type on the profile screen, the saved number does not match the numbering the rest of the app uses for diabetes types. The profile can then show or send a different type than the one chosen. Types 1 and 2 are fine. Every choice in the picker should save the code the app's shared numbering uses for that label. The picker's order should still line up with those codes, so reopening it lands on the saved type.

In the click handler, the picker's chosen label is turned into a number. Type 1 and Type 2 save 1 and 2, gestational saves 3, other saves 4, and pre-diabetes saves 5. The comment says this numbering must follow the order of the adapter in showDiabetesTypePicker, which lists type 1, type 2, gestational, other, pre-diabetes, and which selects index type - 1. The numbering the app uses elsewhere, probably Consts.Diabetes_Type_Map, puts other at 3, pre-diabetes at 4 and gestational at 5. So the last three codes disagree with it.

I could remap the codes only in the handler. That would break the rule the comment states, because the adapter index would no longer equal type - 1. So I will change both. The handler will save other as 3, pre-diabetes as 4 and gestational as 5. The adapter will list type 1, type 2, other, pre-diabetes, gestational. I will also extend the comment to name the map, so all three lists are kept in step. The initial selectItem(1) points at the second entry, which is still Type 2, so that default stays the same.

Some points need a look. Where the picker is preselected from a stored type, that code must still use type - 1. Profiles already saved or uploaded with the old codes 3 to 5 will read as the wrong type. Whether to migrate them depends on how the server and the map treat those values. A test should pick each of the five labels, check that the saved code maps back to the same label through the shared map, and check that reopening the picker lands on that label.